The community poll creator binding (AmityFragmentPollCreatorBinding), like several sibling binding classes, still imports ViewBinding and ViewFinder from a bare `viewbinding` package. It looks views up with ViewFinder.findRequiredView, a name that suggests the call throws on a missing view, although the code right after it checks for null. These bindings should rely on the standard AndroidX view binding library instead, with a lookup that returns null when a view is absent. The existing missing-id handling then stays correct and consistent with the other bindings being moved over.

Today this binding class imports ViewBinding and ViewFinder from a package simply called `viewbinding`. Its bind method runs a labeled `missingId` block. For each view it assigns `id` to a resource such as R.id.add_answer_linear_layout or R.id.main_scroll_view, then calls ViewFinder.findRequiredView(rootView, id), then tests the result for null and breaks out of the block. The comment says this is so the first absent ID is reported even if later ones are also absent. The block goes on through R.id.recycler_view_user_mention, and probably further past that point.

The problem is partly the dependency and partly the contract. The unprefixed `viewbinding` package is not the AndroidX library, and the sibling bindings are moving to androidx.viewbinding. The name findRequiredView suggests a lookup that throws when the view is missing. If it does throw, every `== null` check and the missing-id error path after it are dead code, and a user would get some other exception instead of the intended message naming the missing ID. Other files already call ViewFinder.findChildViewById, so the method names have drifted apart across bindings. One of them, AmityFragmentPostReviewBinding, also uses findRequiredView.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then goes through ViewBindings.findChildViewById(rootView, id), which returns null for an absent view and is generic in its return type, so the typed locals still compile without casts. I could keep a local ViewFinder shim and only rename its method. That would leave the bindings tied to a nonstandard package while the rest of the module moves to AndroidX, so replacing it outright is simpler. FragmentAmityFollowRequestsBinding keeps its explicit RecyclerView cast, which is redundant but harmless.

Edge cases are mostly about preserving behaviour. The order of lookups must not change, because the first missing ID is the one reported. A view whose declared type doesn't match the inflated class would now fail with a ClassCastException at the assignment instead of going through whatever ViewFinder did; that is the normal AndroidX behaviour. Plain View fields such as closedInDivider and questionDivider need no cast at all. The AmityPostComposeView field still needs its custom class on the classpath, as it did before.

Beyond this file, the other community bindings change the same way: the poll draft answer, post review and follow requests bindings. So do the fasting counter and plan configurator bindings in the diet-and-training module. The module build scripts probably need the androidx.viewbinding dependency, or view binding enabled, if they don't already have it. Once nothing imports the old `viewbinding` package, that source set or artifact should probably be removed; it still needs a look whether anything else references it. I should grep for any remaining `ViewFinder` usages.

A test should inflate the poll creator layout and check that bind returns non-null fields for every ID. A second test should bind against a root missing one view, for example main_scroll_view, and assert that the NullPointerException message names that resource rather than some earlier or later one. That pins down the first-missing-ID guarantee and confirms the lookup now returns null instead of throwing.